The string decoder and the text-resource helper are imported from many different package paths across the codebase, and call sites use the terse LogHelper.d and LogHelper.i names. This makes the code hard to follow and to maintain, and any move of these helpers breaks files in scattered ways. Each helper should have one canonical import location, and the logging calls should use descriptive method names. Runtime behaviour must not change.

Right now the ad-loading dialog pulls StringDecoder from one deep implementation package and TextResources from another. Sibling files reach the same helpers through quite different paths. The camera ad dialog, the connection session and the web ad bindings are examples. Its logging goes through LogHelper.d: once for the placement id and autoLoad flag, once when placementId is empty, and once when autoLoad is off and AdLoader reports no cached ad. I want every file to import StringDecoder from app.strings and TextResources from common.text. I also want LogHelper.d and LogHelper.i replaced by logDebug and logInfo. I'm treating this as a consolidation rather than adding per-package aliases or typealiases, because aliases would keep the scattered paths alive.

In this file only the imports and the three debug calls change. The tag and message arguments, the needsShow decisions, and the AdLoader hasAd and canShow calls stay exactly as they are. BuilderTextDecoder keeps its current import here, since it is not part of this consolidation. Every other caller of the old decoder paths and of the short LogHelper names has to move at the same time, including the Java sources. I still need to check that the consolidated StringDecoder and TextResources decode identically for the same byte array and index, and that logDebug and logInfo keep the d and i log levels. A project-wide compile is the main check. A small test could also confirm that the dialog's needsShow outcome is unchanged in each case: empty placement, autoLoad off with no cached ad, and the default.